After running AddBPMObjectiveTargetSetCommand, callers cannot get back the targets it just stored through getTargets(). They need exactly those measurements, in input order and with their times and values, without reading them back from the database themselves.

Right now execute() reuses one add command in a loop over _values. For each index it sets the time and value, casting to Long and Double, and calls addCommand.execute(). The target each call creates is then dropped. Probably _measurements, the field behind getTargets(), is never filled here, so callers see nothing useful. The simple fix is to start a fresh ArrayList in _measurements just before the loop in execute() and append addCommand.getTarget() after each inner execute. I could instead read the targets back with the query that runs after the loop, but that query's result may hold more than this call stored. Collecting inside the loop keeps exactly what this call created, in input order.

Making the list new on every execute() means a second run does not pile onto the first. With empty input lists the result is an empty list, not null. If an inner execute throws, the list holds only the targets stored so far.

I need to confirm that getTarget() returns a new object per inner execute, not one shared instance that is changed in place. A test should store two targets and then check the size and the second entry's action time and target value.